The PDF password dialog still converts its dp sizes through the uifw2 resource helper, while the rest of the mini browser UI is moving to the one shared dp-to-pixel utility in the util package. Two conversion helpers with slightly different names and homes make the sizing code inconsistent and keep this dialog tied to a helper we want to stop depending on. Please make the password dialog size itself through the shared utility, with no visible change to its title, content area, input box, margins, fonts or buttons.

Right now PdfPasswordDialog imports DimenUtils from the uifw2 resource package and calls DimenUtils.dip2px for every dp value it uses: the 48dp minHeight field, the 16 title text size, the 68 content height in both initLayout and initContent, the 13 bottom padding on contentContainer, the 34 button height, and in the input setup the 33 input height, 15 hint font size, 22 side margins and 16f text size. Everything else in the dialog, such as colours from ResourceManager, the button style and the gravity, is independent of that helper.

The need is consistency rather than a bug. Other UI code, FeedbackAboutView for one, is being moved onto DpUtils.dpToPx in com.tencent.mtt.miniqb.util, and the dialog base and input box it builds on are being reworked in the same effort. Leaving this dialog on DimenUtils keeps a second conversion path alive and keeps the dialog coupled to the uifw2 resource package for nothing more than arithmetic. So I swap the import to DpUtils and route every conversion through dpToPx.

I could have left DimenUtils and made it delegate, or kept both imports, but that preserves exactly the duplication this cleanup is meant to remove. A mechanical one-for-one replacement at each call site is the smallest change that achieves the goal and keeps the values identical, so reviewers can check it at a glance. I keep the existing line wrapping of each call so the shape of the code stays familiar.

The main thing to watch is whether both helpers produce the same pixels. The call sites pass a mix of floats (48.0f, 16f) and ints (16, 68, 13, 34, 33, 15, 22), so dpToPx has to accept a float and return an int, since minHeight and the layout parameters are ints. I still need to look at how each helper rounds, and where each one gets its display density; if one truncates and the other rounds to nearest, some sizes could shift by a pixel at fractional densities. Also, minHeight is a field initialiser, so whatever density source DpUtils uses must be ready when the dialog is constructed, just as DimenUtils had to be. The null check on contentContainer in initLayout stays as it is; this change leaves that logic alone.

Nothing else in this file has to change, but any remaining DimenUtils users elsewhere will probably follow the same path, and once none are left the uifw2 helper can be reconsidered. The dialog should still compile against the reworked QBDialogBase, whose setter names it relies on, including setContentHeight, setButtonHeight and setTitleTextSize, which need a check.

A test should pin the pixel values: at a fixed density, the dialog's minHeight, content height, input layout height, margins and font sizes should equal what the old helper produced, for example 48dp giving twice 48 pixels at density 2. It would also be worth checking a fractional density, so that any difference in rounding between the two helpers shows up instead of hiding behind the clean cases.